The dash weapon tests for SENBONZAKURA and YUKI_NO_AME each carry their own copy of the same wall scenario. Each copy resets the level, builds a two-high wall at x = 6, dashes toward a zombie behind it, and checks that the player stops at x = 5 and the zombie takes no hits. The copies have to be kept in step by hand, so they can drift apart. I want the wall check written once and shared by both weapons, with the same assertions and the same coverage as now.

Today the test class has a small `wall(int x)` helper that only adds two solid blocks at heights 64 and 65. Everything else in the scenario is repeated inline at the end of both dash tests: the fresh `ServerLevel`, a player holding the weapon with 10 as the second `player` argument, the zombie at (10, 64, 0), the `use` call, the position check against (5, 64, 0), and the empty hits list. The only thing that differs between the two copies is the weapon's `RegistryObject<Item>`. The senbonzakura copy has an explanatory comment and the yuki-no-ame copy has none, which already shows them drifting.

I plan to replace `wall` with a method that takes the weapon and runs the whole scenario, and to call it at the end of each test. Parameterising only the wall position, as the old helper did, would leave the duplicated assertions in place. The expected stop point of 5 depends on the wall being at 6, so both values belong together in one method. I will fix them there and move the comment onto the method. `wall` has no other callers in the lines I am changing, but I still need to search the file before deleting it. If another test uses it, I keep it.

The new method must reassign the `level` field before it creates the player and the zombie, because the `player` and `zombie` helpers place entities into `level`. Since the calls stay at the end of each test, the earlier assertions still run against the original level. The test must still pin down both outcomes for each weapon: the dash stops just short of the wall, and nothing beyond the wall gets hit.